Dp/sp-to-pixel conversion is spread across several helper names and two utility classes, so every adapter calls it differently. I want all callers, including the plan order list adapter, on one agreed set of conversion names, with spacing on screen unchanged.

In PlanOrderListAdapter, each match row is inflated into mItemBettingView with LinearLayout.LayoutParams(-1, -2), that is MATCH_PARENT by WRAP_CONTENT, and a 4dp topMargin computed through DensityUtil.dip2px. The empty placeholder from IncludeMatchPlanOrderEmptyBinding gets the same 4dp margin the same way. Elsewhere the same conversion goes through DensityUtil.dp, DensityUtil.dipToPx, or DisplayUtil.dpToPx. The project is converging on dpToPx for dp and sp2px for sp, so dip2px here is probably one of the names being retired.

I am only renaming the call, not moving to a different unit or a resource dimension. Both the match-row branch and the empty branch must switch together, or one keeps compiling against an old name. I still need to check that dpToPx rounds the same way dip2px did, so the 4dp gap stays the same pixel count at fractional densities. A test should pin down that topMargin equals dpToPx(4) in both branches at a fixed density.